The screens file does not build. It still constructs helper classes and calls effect and style helpers under names that no longer exist in the project: the account settings block, the screen restart lambda, the avatar ring painter, the lock dialog content, the member and edit-room dialogs, the photo-picker callback, the launch action, the launcher effect and the text-style copy. Every screen should keep behaving exactly as it does now.

Other screens also expect this class to provide three things:
- the app's full-width button,
- its text field,
- a clickable modifier helper.

These are needed so that shared UI pieces have one place to call.

The composables in ComposeScreensKt follow the usual restart-group pattern. Each one remembers its lambdas and content blocks in a fixed order. At the end, it installs an updateBlock on the RestartScope, and that block carries the caller's original changed value and a byte tag. Several of these call sites name classes that the rest of the project no longer provides:
- SinkNavRestart, ManageAccountContent, NodeLambda and AppLockContent;
- MemberDialogContent, EditRoomContent and EditNameContent;
- LaunchAction and PhotoPickResult;
- the static helpers EffectHelpers.rememberLauncher and StyleCopier.copy.

The logic around them is fine. Only the targets have moved.

I want to retarget each reference one for one and leave the composition structure untouched. The comment at the top warns that adding, removing or moving a remember shifts what every later call reads. So I change only the constructor or static call targets, and I add or remove no slots. The byte tags passed to the restart lambda stay the same per screen (9, 7, 6, 8 and 10), because they select which screen re-runs. ArchivedScreenLambda takes the same sink, nav and changed arguments that the old restart class took. I considered writing local adapter classes with the old names. That would duplicate dispatch logic that already lives in the consolidated classes, and the other files already point at the new names, so pointing at the real classes is simpler.

Some of the new constructors are typed more narrowly than the locals I hold:
- LockAndChatContent wants Callback6 for onSubmit, filter and onAction.
- ScreenContentLambda2 and RoomSetupContent want a WhiteRabbitCore for sink.
- ScreenContentLambda3 wants saveName as Callback5.

I add casts at those call sites. The casts are only right if the remembered objects and the sink really are those types at runtime. The remember blocks that produce onSubmit, filter and saveName still need a look to confirm that. The sink cast also needs checking against what every caller of these screens passes in.

The settings photo pick is the delicate case. It used to build PhotoPickResult(scope, sink, context, 1). Now it builds UriPickerCallback with a null roomId and tag 1. The room screen's face pick already uses UriPickerCallback with tag 1 and a real roomId. I probably need to confirm that the tag-1 branch tolerates a null room, and that it does the right thing for a profile photo rather than a room face. If it does not, the settings screen would misroute the upload or fail on the null.

The remaining swaps are direct substitutions that I expect to keep the same semantics:
- LaunchAction becomes PermissionPrompt, with tags 1 and 2 kept.
- EffectHelpers.rememberLauncher becomes LauncherEffects.rememberLauncher, with the same contract, callback and flags.
- StyleCopier.copy becomes TextStyleHolder.copy, with identical arguments including the 16744447 mask.
- NodeLambda becomes AvatarRingPainter, with tag 24.

Separately, I add three thin public static wrappers at the end of the class, so other screens have a single entry point:
- one forwards to Widgets.button;
- one forwards to AppComposables.drawLabeledCard for the text field;
- one forwards to AppComposables.clickable.

The two composable wrappers pass their arguments and the composer, changed and defaults ints through unchanged, and the clickable wrapper passes its arguments and mask through unchanged. That keeps the callee's flag handling authoritative. The related files in the same change (ShellScreens, RenderLambda) get similar name retargeting, so the whole set should compile together.

To test this, I first want a clean build. Beyond that, I want checks on the following:
- Each screen recomposes through its restart block with the original changed value.
- The lock, member, edit-room and edit-name overlays still open and close.
- Picking a photo from settings and picking a room face both reach the right upload path.
- The wrappers produce the same output as calling Widgets.button, drawLabeledCard and clickable directly.